The main window's grid cannot host app widgets. There is no way to pick an installed widget, configure it, show it in a floating window, reopen it later, or delete it from the grid and free its slot. The Plugins section also has nothing to start a plugin with. A separate bug: when the browser's downloads hand a web video to the video player, the player treats the http URL as a local file path, so the video never streams. Widgets and plugins should work from the grid like the other entries, and web videos should play from their URL.

Today the service's command switch routes a few types directly, such as 156 reposting the notification, and sends everything else to createWindow. In createWindow, type 91 opens the video player, either empty or with `resolvePath(this, intent.getData())`. No branch handles widgets or plugins, so type 171 reaches `default: return null` and nothing opens. The video failure comes from resolvePath. It assumes a content or file Uri, and the browser's downloads pass an http or https Uri, which has no local path.

For video, I branch on the scheme. If it starts with "http", I pass `video.toString()` so VideoComponent streams from the URL. Otherwise I keep resolvePath. I wrap the scheme in `String.valueOf` because a Uri without a scheme returns null from getScheme. Wrapped, it compares as the string "null" and goes down the file path branch as before, with no NullPointerException.

Widgets need two entry points. Opening is type 171 in createWindow. The "add" entry in the grid has no widget yet, so it sends no widgetWSID, and I use Integer.MIN_VALUE as the "absent" default. In that case I take one more than the largest stored KEY_APP_WIDGET_WSID as the next slot, start the pick through WidgetWindow.addWidget, and return null because no window exists yet. I use max plus one rather than a count so that a deleted slot in the middle cannot lead to a reused wsid that collides. When the pick and configure flow comes back with isFirstChoose set, I save the widget id under its wsid and append its parsed prefs to the stored list, so it lists after the others. Then I build the WidgetWindow and refresh the main window.

Placement is subtle. If the widget's constructor already added it at its stored bounds, which isWindowAdded reports, the normal window placement later in createWindow would move it. In that case I only register it in viewManager's window list and return early. Otherwise it falls through like any other window.

Deletion is type 172 in the command switch, since it closes windows rather than opening one. It covers both a widget deleted from the grid and a pick that was given up. It frees the id through WidgetWindow.removeWidget, drops the matching wsid from the stored list, and saves the list. It then closes any open WidgetWindow whose getWsId matches and refreshes the grid. I iterate over `toArray()` snapshots because I remove from the same collections while iterating. Type 181 hands the intent to PluginLoader.startPlugin. All of this depends on WidgetWindow's static helpers and on MainWindow.refreshAll accepting null arguments. Both need a check on their side, as does whatever sends 172 when a pick is cancelled.

Tests should pin down several things. Picking with a stubbed host id and a configure activity ends in one stored entry and an open window. Reopening a stored widget does not move it. Deleting removes the stored entry and closes the window, including when there are several widgets and the target sits in the middle. A second add after a deletion gets a fresh wsid. For video, an http Uri must reach VideoComponent unchanged, and a content Uri must still be resolved to a path.